Across the preferences code, calls to getSharedPreferences pass a bare 0 as the mode. The switcher cache is one example, and the general preferences helpers are another. A reader has to know that 0 means private mode, and lint or code review flags the literal as a magic number. We want every one of these lookups to say explicitly that the preference files are private to the app. Stored values, file names, keys and defaults must not change, so existing users keep their cached switcher settings and other preferences after upgrading.

SwitcherCache keeps four values in a single preferences file named by Switcher_Cache_Sp: the "go" switch, the "work" switch, an order level and a time level. Each setter opens that file, gets an editor, puts one value and hands the editor to EditorUtils.commit. Each getter reads one value with a fixed default: false for go, true for work, and 1 for both levels. Every one of these eight calls passes 0 as the mode argument to getSharedPreferences.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so the behaviour is already private mode. The problem is readability and consistency. A bare 0 says nothing about intent, it looks like a possible mistake, and it would not stand out if someone ever slipped in a different number. The same pattern shows up in TtycPreferences and probably in other files, so I want to fix it the same way everywhere instead of leaving a mix of styles.

I am choosing the smallest change that fixes this: replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I considered pulling the repeated AppProxy.getInstance().getContext().getSharedPreferences(...) chain into a private helper that returns the SharedPreferences. That would remove a lot of duplication. It also changes the shape of every method, and that is beyond what this task asks for. Keeping each call site as it is, apart from the mode, keeps the change easy to check and lets it sit alongside the same edit in the other preference classes. I am also leaving the commit-versus-apply choice alone. The switcher cache uses EditorUtils.commit, while TtycPreferences uses EditorUtils.apply, and each file keeps what it has.

The main edge case is data continuity. Because the constant equals the literal, the same file is opened, and the names, keys and defaults stay exactly as they are, existing installs read their cached values unchanged. I need to make sure no call accidentally picks up a different mode, such as MODE_WORLD_READABLE, which recent platform versions reject. I also need to check that the Context import does not clash with anything else in scope. The remaining preference helpers and any other callers still passing 0 need a look so the whole project ends up consistent.

A test should pin down the round trip and the defaults. In SwitcherCache, cacheGo(true) should make isGoOpen() return true, and cacheWork(false) should make isWorkOpen() return false. Each level written by cacheOrderLever and cacheTimeLever should come back from loadOrderLever and loadTimeLever. With an empty file, the getters should return false, true, 1 and 1. A second check is that values written with a raw 0 mode are still readable after the switch, which confirms it is the same file.